Event handlers across the app's fragments compare event codes against bare integers such as 52, 53, 82, 18, 54, 71 and 87. Readers cannot tell what an event means, and a typo in a sender or receiver silently breaks the pairing. Every event code should be referenced by a descriptive, shared name, with behaviour unchanged.

In HomeMarketFragment the event handler branches on code 52 to select the tab whose getNews_type matches a String payload. It branches on 53 to do the same from a FiltrateModel's wine type, and on 82 to go to page 1 once the guide flag is set and the adapter has at least two pages. Other fragments send or receive 81, 53, 18, 21, 22, 54, 71, 72, 73, 86 and 87 the same way. The pairing between sender and receiver is only as good as remembering the number. I'll point each comparison at the named constants on EventMsg instead: CODE_DJJ_CLICK, CODE_FILTRATE and MARKET_FAV_EMPTY here, and the matching names in the other fragments.

The constants have to be compile-time values, because several receivers use them as switch case labels. Each must keep exactly its old number so that senders not yet converted still match. The other receivers and senders, including fragments I'm not editing now, still need a look so no bare literal is left. A test should post each named code and confirm the same handler branch runs as with the old literal.